The activity screens set up their pull-to-refresh layout using SwipeRefreshLayout members named `a` and `a_2`, which are unclear and don't match the support library's public API. They should use the library's documented names, so the code stays understandable and builds against the standard library.

In QualifierLeagueViewActivity, the refresh setup computes start_top and end_top from 154 and 184 dip via TypedValue.applyDimension. It passes them with `true` to `refreshLayout.a(...)`. Then it registers an anonymous `SwipeRefreshLayout.a_2` whose onRefresh holds the older-messages logic. The names `a` and `a_2` are unclear. The support library exposes the same operations as setProgressViewOffset(boolean, int, int) and the OnRefreshListener interface. So I rename the call and the interface and leave the arguments and the onRefresh body untouched.

The same pattern appears across many activities: CupGroupActivity, RegionActivity, BilateralSeriesViewActivity, several blocks in ForumListActivity, FreshersLeagueViewActivity, NotificationListActivity, and the separate listener classes such as LeagueViewActivity$25 and TeamViewActivity$83. They all have to change together, or the remaining references to `a_2` probably stop compiling. A quick search for leftover `.a(true` and `a_2` uses is worthwhile. There is no behaviour change to test beyond a successful build and a manual pull-to-refresh showing the spinner at the same offsets.